HTML pages requested with a query string (for example page.html?v=2) are never treated as cacheable HTML, so applet pages loaded that way miss the cache. Separately, a failed config fetch leaves its HTTP response open, which leaks connections. Both should behave correctly.

In the cache filter, `strip` already holds `WebUtils.stripQuery(resUrl)`, and the comment says HTML should match applet URLs with or without a query. Yet the `.html` check runs on the raw `resUrl`. Any URL with a query string ends in the query, not `.html`, so it falls through to the non-HTML branch and the `it.urls.contains(strip) || it.urls.contains(resUrl)` match never runs for it. Checking the suffix on `strip` fixes this and leaves the inner matching alone. A test should confirm that both "x.html" and "x.html?a=b" reach the HTML branch when `isEnableCacheHtml()` is true and the applet lists the stripped URL.

In the config fetch, when `response.isSuccessful` is false the code reports the HTTP code through `WebKitReport.reportCheck` and returns early. The response is never closed there, so the connection and body stay open. The success path reads `body()?.string()`, which consumes the body. I close the response in the error branch before returning. A test could mock a non-2xx response and verify that close is called.